The walkthrough pager adapter extends a class imported under the unclear name `c.l.d.x`. A reader cannot tell what it is, and it may not resolve against the real AndroidX library. The adapter should extend the proper AndroidX fragment pager adapter so the walkthrough screens build and page as intended.

Today `WalkthroughAdapter` in `WalkthroughNavigatorImpl` takes a `FragmentManager` and the list of `WalkthroughScreenInput` items. It passes the manager to a superclass imported as `c.l.d.x`, and its `getCount` returns `items.size`. Those overrides match the contract of `FragmentPagerAdapter`, which is the natural base for a `ViewPager` fed with fragments. So I will swap the import for `androidx.fragment.app.FragmentPagerAdapter` and name it as the superclass. The constructor and overrides stay as they are. `FragmentStatePagerAdapter` is the other option, but the walkthrough has a small fixed set of pages, and the existing overrides point to the plain pager adapter.

The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in recent AndroidX, so a deprecation warning may appear. Passing an explicit behavior flag could change which lifecycle callbacks pages receive, so I will leave that alone. The other overrides, probably `getItem`, need a check to confirm their signatures match `FragmentPagerAdapter`. Related files are moving from unclear names to real ones too. A test should confirm the pager shows one page per item, in order, and that auto-scroll and skip still work.